RevokeDialog is out of step with the rest of the dialog package. It still extends BaseActivityDialog. It still imports the old span builder and the old utility helpers for click handling and container sizing. Move it onto the shared dialog base and helper APIs the other dialogs now use, so that it compiles and behaves consistently with them.

Right now RevokeDialog extends BaseActivityDialog. It imports SpanBuilder from com.common.span and takes setupView and setOnClick from app.settings.util. Its initViews sizes the fl_container FrameLayout with setupView(activity, …, 1) and wires tv_sure and tv_cancel through setOnClick. The sibling dialogs are moving onto BaseDialog and onto the extension functions adjustViewGroup and click from app.settings. If this class keeps pointing at the old names, it probably won't build once those helpers are gone.

The change is a rename in place. The base becomes BaseDialog(activity). The container call becomes activity.adjustViewGroup(container, 1) with the same argument 1. The clicks become click. SpanBuilder now comes from com.textspan.util. The listener's onRevoke-then-dismiss order stays as it is, and cancel still only dismisses. I still need to check that BaseDialog calls initViews and that the new SpanBuilder has the same API used further down. A test should confirm that sure fires onRevoke once and dismisses, and that cancel dismisses without calling it.